Some panel actions in the mini-panel holder, and several other screens, post events and open pages through EventBus and ARouter calls with unclear one-letter method names. These are hard to read and review, and probably do not match the libraries' public API. The calls should use the standard, readable API, and every action should behave exactly as it does today.

In the panel holder's cell-click switch, action "2001" posts a PushDeviceJumpEvent with the deviceId and an empty string through EventBus.c().j. Two other actions open the WJA playback and cloud-service routes through ARouter.d().a(path).U("deviceMac", deviceId).A(), once the sub-user tip-and-return guard has passed. Nobody can tell what c, j, d, a, U or A mean without checking the library, and I can't rely on those names staying valid. I'm switching to EventBus.getDefault().post and ARouter.getInstance().build(path).withString(...).navigation(). That is a one-to-one swap, so the route strings, the "deviceMac" key, the guards and the other cases stay exactly as they are.

The same pattern appears in other files, so I'm converting them at the same time and mapping each builder method carefully. U is a string extra. In the linkage presenter, S and Q become withSerializable and withParcelable to match the object types passed to them. Where a navigation() result is cast to IHaiXinService, the cast and the null check stay. A test should check that "2001" posts a PushDeviceJumpEvent carrying the deviceId. It should also check that each route opens its path with the deviceMac extra for a non-sub-user, and that a sub-user still gets only the tip.